Shared helpers are called through an opaque utility class with meaningless method names like t_2.z0, x0, Q and H0, so callers are unreadable. ChatViewModel's factory and the other call sites should use clearly named shared helpers instead, so the intent is obvious and maintenance is easier.

ChatViewModel builds its static `factory` by passing `ChatViewModelCtor.INSTANCE` to `o.z.t_2.z0`, which returns a `Function1<UserRepository, j0>`. Nothing about `z0` tells a reader that it wraps a constructor reference into a view-model factory. The same opaque holder also serves snackbars, inflation, error messages, date and price formatting and RecyclerView setup across many files. The fix is to call the descriptively named helpers in `com.bit.tharapashop.common.ExtensionsKt`. Here that means `viewModelFactory`, with the field type and the argument unchanged.

I am not adding a local wrapper in each class. That would scatter duplicates, while one shared home keeps every caller consistent. Because this is a field initializer, the replacement must return a type the field accepts, or the class does not compile. The other call sites move over at the same time, and then nothing should still reference `t_2`. I still need to check the remaining files for leftover uses. A test should confirm that `factory` applied to a UserRepository still yields a ChatViewModel.